When saving or sharing a promotion poster fails, the app does not notice. If writing the image file throws, the error is only printed. Saving still goes on to notify the gallery as if the file exists, and the user gets no message. Sharing still builds a share intent for a picture that was never written, and it even does so when the poster bitmap is missing. A failed write can also leave the output stream open. The app should stop cleanly on these failures: no share, no gallery notification, and a visible "save failed" message when saving.

Two save helpers each open a BufferedOutputStream on the target file and compress the bitmap as JPEG at quality 90. One of them is savePicture2, which the share path uses. When an IOException occurs, the catch block only prints the stack trace, and execution falls through to the block that broadcasts a media-database update. The stream is closed only on the success path, so if compress or flush throws, it is never closed. In the share branch of the click handler, the caller takes the result of savePicture2 and builds a share intent from it without checking it. A comment says savePicture2 returns "" when the bitmap is null.

I wrap compress and flush in a try/finally so the stream always closes, even if it is closed after a failure. In savePicture2, the catch returns pathc right away. That value is probably still the empty initial value at that point, but I want to confirm how it is set before the write. At the call site I check for an empty result and break out of the switch case, which skips the intent. This reuses the empty-string contract that already exists instead of adding an exception or a boolean return. The other helper returns void, so its catch shows a "保存失败!" toast through mContext and returns before the broadcast.

Tests should cover a few cases. A failing write (for example, an unwritable directory) should produce no share intent and no media-scan broadcast. A null bitmap passed to savePicture2 should also produce no share. On a failed save, the toast should appear and nothing should be broadcast. The success path for both helpers should behave as it does today.